Images that use this rounded-corners transform can show the wrong corners. Two transforms with the same radius but different corner choices are treated as the same by the image cache, so one view can get a bitmap rounded for another. The square output is also wrong for sources taller than they are wide, because its size is taken from the height. Cache identity should reflect the chosen corners, and square output should always fit inside the source.

Today, equals, hashCode and updateDiskCacheKey in RoundedCornersTransform depend only on radius. The four corner flags (isLeftTop, isRightTop, isLeftBottom, isRightBotoom) change the output, but they never reach the memory or disk cache key. So a transform rounding only the top corners and one rounding all four, with equal radius, collide, and whichever result is cached first gets reused. The square branch sets both sides to source.getHeight(). When the source is taller than it is wide, that square is wider than the source, so the crop does not fit.

For the square case, I use the shorter of the source's width and height for both sides. That always fits the source and keeps the output square. For identity, I add the four flags to all three places so they stay consistent with each other. In updateDiskCacheKey I append one byte per flag after the radius, in a fixed order. In equals I compare each flag. In hashCode I fold each flag into the accumulator before mixing with the existing seed. I believe Glide's Util has a boolean overload of hashCode, but I still need to check that it compiles. The misspelled isRightBotoom is the existing field name, so I keep it.

Tests should check four things. Two instances with the same radius but different flags are not equal. Their disk keys differ. Instances that are identical are equal and have the same hash. For the square branch, both a wide source and a tall source should give a square whose side is the shorter source dimension.